The class that holds our string resource IDs is called ResourceIds2. The name says nothing about what the class holds, and it is easy to confuse with ResourceIds. Give it a name that plainly says it holds string IDs, and update every caller, this menu included, so the codebase stays readable and builds.

NumberListMenu reads its label through ResourceIds2.numberMenuLabel. It uses that label's length together with TvDimens.menuTextSize to work out a width, which is converted from dip to px and cached. The same holder class is used for toasts, dialogs and format strings in TVPlayerActivity, BaseVideoView, PlayerReceiver, BaseMediaController, ControllerHandler, BiliMenu and HistoryDataService. "2" is a poor way to tell it apart from ResourceIds, which sits beside it. Every field it holds is a string ID, so StringIds describes it better.

This is a rename only. The field names stay as they are (numberMenuLabel, dialog_title, backPressHint and so on), and so do the values they resolve to. Because of that, the width calculation and all the text shown to users are unchanged. I could keep ResourceIds2 as a deprecated alias, but two names for the same thing would keep the confusion alive. It is better to switch every caller, including fully qualified references like the one in BaseVideoView, and then make sure nothing still names the old class. No new test is needed. A clean compile is the check.